The recent-photos list fills each PhotoItem through setters that don't match the server's JSON keys. The image title is stored as the date, the date as the image URL, the user icon as a preview URL, and likes as a count. Readers of the model get mislabeled data. Each field should land in the setter that matches its meaning.

Right now the parsing loop in RecentPhotosFragment calls setDate with "img_title", setImageUrl with "date", setPreviewUrl with "userIcon" and setCount with "like". A comment says the adapter depends on this crossed mapping. The cause is that the model was used as a grab bag. Any code that asks for a date gets a title back. The same parsing is copied into RandomPhotosFragment, TagFragment, BloViewByUserName and BloSearchBlouseDjActivity, so I fix all of them together and keep the mapping consistent. Keeping the crossed mapping in just this one file would leave the model split.

I route "img_title" to setImageTitle, "date" to setDate, "userIcon" to setUserIcon and "like" to setLike. That assumes PhotoItem has or gets those setters. "userId" still goes to setTitle, and I update the comment so it names only that mapping. The adapter's getters probably need a look so it reads the matching getters. A test should feed one JSON object and check that each getter returns its own key's value.